The view injector for the book review screen looks up its views through a finder method named `a`. Other injectors in the project are being moved to the ButterKnife finder's readable `findRequiredView` call. This one should move too, so the review screen binds against the same finder API. Otherwise it risks failing to compile or to bind once the other injectors have switched. The result should bind the same views with the same casts and descriptive labels, and wire the submit and cancel click handlers the same way.

Right now `BookReviewFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` once per binding. That covers the four mood image views, `bookReviewEditText`, `submitView`, and the unnamed `cancelBtn`. The result is cast where needed, and listeners are attached to `submitView` and the cancel button. The name `a` is unclear and does not match the finder usage in the sibling injectors for `EditRecommendFragment`, `ArticleFragment` and `BookList`, which all call `findRequiredView` with the same three arguments. This injector needs to follow that so the whole set agrees on one finder method.

The change is a straight substitution. Each call keeps the same source, the same `R.id` constant and the same description string, so any error message for a missing view still names the field or method as before. The casts and the listener classes stay as they are: `BookReviewFragment$$ViewInjector$1` and `$2`. I am not switching these listeners to the `DebouncingOnClickListener` pattern the other injectors use. That would change click behaviour, and this task is only about the lookup call. Whether `findRequiredView` exists on `ButterKnife.Finder` with this signature, and whether anything else still calls `a`, should be checked across the project.

A test should inflate the review layout and confirm every field is non-null after injection. It should also check that clicking the submit and cancel views still reaches `submit` and `cancel`. If possible it should confirm that a layout missing one of these ids fails with a message containing the given description.